Two test classes, KSBizCryptoFileTest and KSBizMyDataTest, each build an offline CRL certificate store by hand. Each hashes the CRL distribution point with SHA-1 and writes the CRL file at the path the CRL checks expect. Keeping this layout in two copies invites drift. It should live in one place so that both tests, and any later CRL tests, build the store the same way.

Right now envdecChecksCrl creates a directory named "envstore" under KSBizTestSupport.WORK. It takes the SHA-1 of CRLDP's bytes, formats each byte as two hex digits, and makes crl/<hex>. It then writes the CRL bytes from TestPki.crl(ca, serial 3) to cert.crl there. The MyData test repeats the same loop for "mydatastore" with serial 2. Only the store name, the distribution point and the CRL bytes differ. I'm moving this into a static helper on KSBizTestSupport that takes those three values and returns the store directory. Each test then passes that directory's path to conf as certStorePath.

The helper has to reproduce the layout exactly. That means lowercase hex from String.format("%02x") and getBytes() with the default charset, the same as today. If the directory name differs, the CRL checks probably won't find the file and the tests break. Keeping mkdirs keeps reruns harmless. Once the code moves, MessageDigest is no longer imported in either test class, and KSBizTestSupport needs that import. The tests keep their current assertions. They should pass unchanged, which shows the helper produces the same store.